DetailEventViewModelFactory still types its first constructor argument as the old AppContextProviderFactory. The other view-model factories now take the shared dispatcher provider. This factory should match them so the DI graph wires it the same way and builds cleanly.

Today DetailEventViewModelFactory imports appcontext.AppContextProviderFactory and declares its first constructor parameter, useCaseExecutorProvider, with that type. The other parameters are a JsonDecoderProvider and several raw Providers. The sibling factories are moving to app.di.ResultDispatcherProvider for the same slot, including HomeSectionViewModelFactory, the two TabCoupon factories, MainDrawerViewModelFactory, InfoStoreViewModelFactory and HomeCouponViewModel_Factory. Whatever builds this factory will probably hand it the new type, so this one is left out of step.

The fix is small. I swap the import and the parameter type to ResultDispatcherProvider. The parameter name, the field assignment and the order of the other arguments stay as they are. The name useCaseExecutorProvider is now a little odd, but the siblings keep their old names too, so I leave it alone. The useCaseExecutorProvider field's declared type still needs a look: it has to accept a ResultDispatcherProvider. So does the cast in get(). A wrong type there fails with ClassCastException only when the view model is built, not at construction. A test should build the factory with a ResultDispatcherProvider and call get(), checking that a DetailEvent view model comes back.